The lambdas in the condition-type bottom dialog of the scene automation fragment use vague parameter names. In the item binder, `s` and `integer` stand for the row label and row position. In the click listener, `view` is misleading. The code should read clearly for maintainers, so the parameters need descriptive names. Behaviour must not change.

In `showConditionTypeDialog`, the binder passed to `BottomListDialogV2.with` takes `(adapter, holder, s, integer)`. It sets the title text from `s`. It highlights row 1 when `detailInfo.getActionNum()` equals `SceneConditionType.ANY.getType()`, and row 0 otherwise. It hides the `R.id.line` divider when `integer` equals `adapter.getItemCount() - 1`. The names say nothing about meaning: `s` is the label from `conditionTypeArray`, and `integer` is the row position. The click listener calls its third parameter `view`. That parameter is probably the clicked item rather than a View, though I should check the listener's signature to be sure. I'm renaming these to `label`, `position` and `item`. This matches the same kind of clean-up in other screens, such as `callback`→`state` and `v1`→`dialog`.

This is a rename only. Every comparison stays exactly as it is: `== 1`, `== 0`, and `!= getItemCount() - 1`. The binder must still return null. Inside the click listener, `position` is already in use, and nothing in the listener body uses `view`, so renaming it to `item` can't shadow anything. No test changes are needed. A quick manual check that the ANY and ALL rows highlight correctly and that the last divider is hidden is enough.